The binding classes and the fragment helpers bound their generics to an unclear marker type, c.z.a, whose root accessor is b(). In some places they used a second type, c.b0.a. They should all use the standard androidx ViewBinding contract with getRoot(). That way the bindings line up with each other and with the androidx library, and the code becomes readable.

Right now BindingInjector's type parameter VB extends c.z.a, and so do its two static helpers, setNetworkWatcher and setViewModelFactory. Those helpers only assign router and viewModelFactory on a ViewBindingFragment. BaseViewModelKt does the same job but bounds VB by c.b0.a, so the two helper classes disagree about what a binding is. I am moving every bound to androidx.viewbinding.ViewBinding, fully qualified, the same way the binding classes reference it. I am not adding a local alias interface, because a shared standard type ends the mismatch.

This touches more than the bound. Every generated binding, such as PodcastDescriptionBinding and ActionBarDetailsBinding, must implement ViewBinding and rename b() to getRoot(). The doc comments that mention b() or c.z.a need the same update. ViewBindingFragment's own bound probably has to match as well, or these generic signatures will not compile. I still need to check for remaining callers of b(). A compile of the whole module is the real test, and a small check that getRoot() returns the bound root would help.